The speed limit screen's rule-loading callback, like the other result callbacks, is hard to read and check. It implements ResultCallback without a type, so onSuccess takes a plain Object and the compiler cannot confirm that a RuleInfo arrives. The speed value is parsed through a helper, l_2.d0, whose name says nothing. The error alert goes through a static defaults wrapper that takes an unexplained number, 114. I want the callback to state its result type and to read plainly, with the screen behaving exactly as it does now.

Today SpeedLimitDataCallback implements the raw ResultCallback. Its onSuccess(Object) casts the data to RuleInfo and null-checks it. It then reads the threshold's max value and passes it through l_2.d0. In the mph branch, a missing threshold or max value yields a null format argument. In the other branch, the result is checked with Intrinsics.checkNotNull and multiplied by 1.6. On failure the callback dismisses the shared dialog and calls MapDialogs.DialogHelper.showAlertWithDefaults with the helper, the context, the message, the OK label, several nulls and the number 114.

The callback's type is not stated because the interface is used raw. I will make it ResultCallback<RuleInfo> with onSuccess(RuleInfo). The existing cast becomes redundant but harmless, so I leave it alone. This only compiles if ResultCallback is generic and callers hand over a typed result. The sibling callbacks get the same treatment, with Boolean or LimitedUser as the type, and all of them need to move together. From the call sites, l_2.d0 probably turns a string into an Integer or null, which is what StringsKt.toIntOrNull does. I will call that directly rather than keep the unclear name.

For the alert, I will call MapDialogs.helper.showAlert with the same explicit arguments instead of going through the wrapper and its number. The risk is that the wrapper filled some of those null slots with non-null defaults. If so, passing null straight to showAlert could change the dialog, for example the title or the buttons. Before relying on this, I still need to confirm that showAlert treats null in each of those positions the way the default did. The same check applies to the sibling callbacks that passed 82.

A test should pin down the parsing. In the mph branch, a numeric max value such as "65" is formatted as 65. A missing threshold or max value passes null. In the converted branch, 65 becomes 104 and 37 becomes 59, and a missing max value still fails at checkNotNull as it does now. The error path should dismiss the shared dialog and show the message with an OK button and no other action.